The adapters in the engage module look up colours, drawables, layouts, dimens, fonts and view IDs through a separate AppResources indirection and not through the module's own generated R class. This adds a layer that does nothing for these screens, makes resource references inconsistent with files that already use R (for example R.string in the message list), and adds an import to each file just for that layer. Adapters such as the vault file list, advanced docs list, message list and direct messages list should refer to resources directly through R, with no change to how anything looks or behaves.

Right now VaultAdapter imports com.ms.engage.AppResources and reads every resource it uses through it: AppResources.color.files_icon_bg_color and task_icon_color for the file and folder TextDrawable placeholders, AppResources.color.home_text_color for the tint on the selected row's arrow, and drawables like arrow_down_menu, down_arrow_active, down_arrow, white_to_gray_bg, gray_circle1 and gray_round_couner. The file already imports com.ms.engage.R, so both access paths sit next to each other in one class. That mix is what I want to remove.

I switch each reference to the matching R member of the same name and category: AppResources.color.X to R.color.X and AppResources.drawable.X to R.drawable.X. After that the AppResources import has no users and can go. I keep every call site otherwise the same. TextDrawable.createDrawableWithoutBold gets the same arguments, the GradientDrawable cast on fileTypeTextIcon's background stays, and the choice of fileTypeBackgroundRes in onCreateViewHolder still depends on Utility.getPhotoShape(context) == 2. I could instead leave AppResources as a thin alias and only tidy the imports, but that keeps the indirection the task asks me to remove. Going directly to R matches how the rest of the module already reads strings.

The same change goes into the other adapters. NewAdvancedDocsRecyclerAdapter uses AppResources.color for its placeholder drawables (including folder_color and white) and AppResources.layout for docs_item_basic and old_feeds_footer_layout. MessageListRecyclerView reads AppResources.dimen for the chat image and progress bar widths and AppResources.drawable.placeholder_1. DirectMessagesRecyclerAdapter uses AppResources.font.fa_regular_400 and several colours. One case is not a plain rename: MessageListRecyclerView reaches exo_full_screen through AppResources.ViewIds, and that maps to R.id, not to an "R.ViewIds". Other files change as well, and I still need to check each one for any AppResources category whose name differs from R's.

The edge case that matters is whether each AppResources field really holds the same int as the R field of the same name. If AppResources is only a pass-through, the swap changes nothing at runtime. If any entry pointed to a different resource, or to one from another module, the rename would quietly change a colour or drawable. I need to check how AppResources is defined before I trust the mapping. I also need to confirm that every name, including the misspelled gray_round_couner, exists in this module's R so the build still resolves it. Whether AppResources can be deleted afterwards depends on whether anything else in the project still uses it. I am not deciding that here.

The behaviour itself stays the same: popupMenu.popUpMenuforBackgroung still receives white_to_gray_bg for both folders and files, the selected row still gets the active arrow tinted with home_text_color using SRC_ATOP, and other rows clear the filter and show down_arrow. Only the way those resource IDs are reached changes.

The main check is a clean compile of every touched file with no AppResources imports left in them. Beyond that, a small instrumentation or Robolectric test can bind a VaultAdapter row and confirm the menu icon drawable and colour filter for a selected row against an unselected one. It can also confirm that a folder row on a server where isServerVersion18_1 is true shows arrow_down_menu, and that the file-type text icon background resolves to gray_circle1 or gray_round_couner according to the photo shape. Comparable screenshot checks on the docs and message lists would confirm nothing looks different.